The push-ads service fetches ads from a server address written directly into its request URL. Because of this, it cannot follow a change of server alongside the rest of the SDK. The plugin download already reads the address from one shared setting, and the ad fetch should read the same setting so that both stay in step.

Right now pushAds in GamePushAdsService builds strUrl from a full literal address followed by the path "/api_advert/getAds?type=push&game_id=" and the game id. The new GameConfigs class in the utils package holds SERVER_URL, and its comment says the ad fetch and the plugin download both read it. GamePluginDownload already joins SERVER_URL with "/plugin/". If the ad service keeps its own literal, anyone moving the SDK to another server has to change it in two places, and missing one is easy.

My fix is to import GameConfigs and prefix SERVER_URL in front of the same path and query. The default value carries no trailing slash, so the leading slash on the path gives a clean join. I keep the query string unchanged. SERVER_URL is a mutable static, so the service will pick up whatever it holds when pushAds runs. A test should confirm that with the default SERVER_URL the request URL is the same as before, and that setting SERVER_URL to another base changes only the host part.